When the export cannot write the accounting import file, the error is only logged and the workflow process moves on to the next activity ("check") as if the export worked. A failed write should make starting the process fail, so the problem is noticed and data isn't silently lost.

Right now ExportData writes the new file content and catches IOException. It logs the message and stack trace and then swallows the exception. The caller can't tell a failed write from a successful one, so the process started via Platform.startProcessOf goes on to the "check" activity even though no import file was produced. The test codifies this: it points INTEGRATION_FILE_PATH at a folder and expects the next activity to be "check".

I'll keep the log.error call so the details still reach the log, then rethrow the same exception. That way the IOException propagates and the process start fails. Other failure modes, like a missing template, are already expected to throw. Wrapping the exception in a new type isn't needed, because the enclosing method probably already declares or propagates IOException. I still need to confirm that. The finally block still closes the writer.

The test should now assert that startProcessOf throws when the path is a directory. It should no longer open an activity.